The cached-accounts loader and the external-provider filter use meaningless local names like `externalAccountCache2`, `accounts2`, `list`, `list2` and `arrayList`. This makes the code hard to read and review. Give the variables names that say what they hold, and keep behaviour exactly the same.

In `CachedAccountsLoader`, the fallback branch reads the external account cache from `ExternalProviderRepository.getCache(this.repository)` and returns null if that cache is missing. Otherwise it takes the `LinkedHashMap` of accounts, flattens its values in insertion order, and assigns the result to `list`. The locals carry a trailing "2", probably to avoid clashing with names in the earlier provider-specific branch. That branch returns before this point, so the plain names `externalAccountCache` and `accounts` are fine here, as long as they do not collide with anything declared earlier in the same scope. I still need to check that.

In `GetExternalProvidersUseCase.filterExternalProviders`, I rename the parameters to `providers` and `statuses` and the accumulator to `matching`, so they line up with the existing doc comment. This is a pure rename. Null and empty handling, ordering, and return values stay the same, so the existing tests should pass unchanged. A focused test could pin down the flatten order and the null-cache result.